The media buffer and player classes are cluttered with redundant local variables: throwaway temporaries, null-initialised variables assigned on the next line, casts that change nothing, and a clear() on a list that was just created. They should be tidied for readability with no change in behaviour.

In HDVideoBuffer, both the video and the audio push paths build an HDMediaDataElement into a local tempElement. That local is used only once, to append to _videoList or _audioList, while the write lock is held. Inlining the construction into the add call removes the noise. The element, the list it goes into, and the order relative to _totalLength and unlocking all stay as they are. The same pattern shows up in HDAudioBuffer. It also appears in the popData and popAudio callers that declare buffer as null and then assign it, in onConfig's configJson, in the float casts in getBufferTime, in the sKey alias in getAllStatus, and in a clear() on a freshly allocated ArrayList. I am tidying those alongside this file.

I am choosing inlining over keeping the temporaries as final, because nothing else reads them. Lock ordering and the early-return unlock path stay identical. getBufferTime still does float division, because the divisor keeps its float cast. Existing buffer push/pop tests should pass unchanged. A quick check that pushed elements still arrive in order, with their timestamps, would confirm this.